ErrorReporter can only report an error as a message string. Callers that catch an exception cannot hand the throwable over with its tag and context, cannot leave informational log lines, and cannot attach a user id or key/value details to later entries. Crash reports lack the stack trace and the state needed to diagnose them.

Today every entry goes through the private `write(priority, tag, message, throwable, context)`. It builds a line from the message, appends the context's class name in brackets, and appends the stack trace when a throwable is given. But the only public path, reportError, always passes a null throwable. Because `write` already handles a throwable, an exception entry only needs a thin public wrapper at `Log.ERROR` that passes the tag and context through like reportError. A plain info log can reuse `write` too, at `Log.INFO` with the class `TAG` and no context. I don't want a second formatting path.

For state that should ride along with later entries, I keep an ordered `LinkedHashMap` of custom keys and a nullable user id on the instance. `write` appends ` user=` when a user id is set, then each `key=value`, after the context and before the stack trace. Entries can come from any thread, so I guard both the map writes and the iteration with a lock on the map. A null value prints as "null". Setting an existing key replaces its value in place. Tests should check that the user id and keys appear in insertion order, that a replaced key keeps its position with the new value, that the stack trace still comes last, and that a message-only reportError entry gains the keys too.